Asking the texture region manager for a drawable resource id outside its preloaded asset range gives back null and only prints "ext key". Callers should be able to use any drawable id and get a drawn region for it, loaded once and then reused.

At present, when the requested id falls outside the asset range, the lookup checks mExtCache. If the key is missing, it prints "ext key" with the id and returns whatever the cache holds, which is null. So a plain drawable id never becomes a region unless some other path has already put it in the cache. I want a cache miss to ask Resources for the type name of the id. If it is "drawable", I decode it with BitmapRes.load, wrap it in a new Texture on the current gl, and take the single region from TextureRegion.createSingleRegion. I store that region in mExtCache under the same key and add it to texture.regions, probably so reloads and cleanup can find it.

getResourceTypeName throws Resources.NotFoundException for an id that is not a resource. That case keeps the old log line and still returns null. A real resource that is not a drawable is skipped without any log. A test should check three things: a drawable id yields a region and a second lookup returns the same object, a bogus id yields null, and the asset-range path behaves as before.